The login and registration background tasks compare server error codes against bare numbers such as -101, 900000 and -1. The meaning of each branch is unclear, and a code that changes upstream would have to be chased through every task by hand. The checks should refer to the named codes the SDK already publishes, so readers know which failure each branch handles.

In this task's exception handler, -101 means the account is not logged in. On that code it clears the stored access token, appends the log markers and files an error report. When the user has a non-zero platform, 900000 signals a token error, and the handler then clears both the access token and third_accessKey. Any code other than -1 swaps the raw exception message for ObraTixExceptionCode.getErrorMessage. These literals are repeated across sibling tasks, including -105 for captcha and 500001 for game activation. ObraTixExceptionCode is already used here for getErrorMessage, so its constants are the natural source: E_ACCOUNT_IS_NOT_LOGIN, E_CODE_TOKEN_ERROR and E_FAIL.

This is meant to change no behaviour. I still need to check that each constant holds exactly the value it replaces, because a mismatch would silently reroute a branch. Sibling classes that don't yet import ObraTixExceptionCode need the import. A test should feed each code into the handler and confirm that the token clearing, the reporting and the message selection are the same as before.